The daily sign-in flow on the task screen uses misleading names. The request goes through a "loadNewsList" path, and its success and failure outcomes are called "showLoading" and "hideLoading" or "stop/startRollMessage". Rename these so they describe signing in and its success or failure. Behaviour should stay the same, so the code is easier to read and maintain.

Today TaskPresenter.loadNewsList(page) forwards to the model, which calls api.signIn with the stored consecutive-login day count. When ret is 0 the model calls showLoading, which ends up in TaskFragment.stopRollMessage and marks today as signed in. Any other ret, and any network error, calls hideLoading, which ends up in startRollMessage and resets the button listener flag. The model even carries a comment apologising that the names don't match the behaviour. Nothing is broken. The names just lie, and a reader has to trace three files to see that "loading" means "sign-in succeeded".

I'll rename the presenter methods to signIn(day), showSignInSuccess and showSignInFailure, and keep the null-view guards. The fragment callbacks, the model method and its callers have to be renamed in step, and the now-stale comments dropped. I'm keeping the presenter-to-fragment cast rather than adding a view interface, to keep this a pure rename. Tests should pin down that ret 0 triggers signInToday plus loadUserSign, and that a non-zero ret or an error resets the listener flag.